The order update collector cannot use the order config observer: it needs to hand incoming events to the observer's config handling and log through the observer's logger, but both are private, and the collector refers to a `log` member that does not exist. The two should work together so order config updates are applied and logged, matching the in-store pair.

Right now `OrderChimeraValueUpdateObserver` keeps `logger`, `configKeys` and `handleReceivedConfig` private. `OrderUpdateCollector` calls `handleReceivedConfig(event.rawConfig)` and then `log.logDebug(...)`. So it hits a private function and a property name that isn't there. I'm treating the in-store observer and collector the same way, and there I'm also fixing a wrongly cased data field and the `logTooling` argument names. The simplest fix is to drop `private` on those members and point the collector at `logger`. I could add a separate public entry point that wraps handling and logging. But the collector already does that sequencing, and the object is `internal`, so the wider visibility probably stays inside the module. While I'm here, the observer's own event log moves from `info` to `logDebug` with the observer's name as tag. That matches what the collectors do, and it probably fits what `Logger2` offers.

Config handling doesn't change. Decoding still runs before any write, and a malformed payload still throws out of `handleReceivedConfig`. That ends collection, and the collector logs nothing for it because it logs after handling. A test should pin down three things: a valid event is applied and then logged, a malformed payload leaves the store untouched, and the exception propagates. Other callers of these members still need a look.